The search component that injects VocabularyListFragment does not compile against the real libraries. Its fields, anonymous providers, null checks and the injection call all use short, unclear names (a.a_2, b.a.a_2, a.a.a_2, a.a.b_2.a, io.realm.r and methods called b() and a()) that match nothing the Dagger, javax.inject and Realm libraries provide. The fragment's members injector is also referenced by a name that does not fit the project's own class. Please make the component build against the real library types and the project's injector class, with the same wiring and the same null-check messages.

Today SearchComponentImpl holds four provider fields and one members-injector field, all typed with names like b.a.a_2 and a.a_2. Its initialize method builds three anonymous providers from a.a.a_2. Each copies builder.appComponent when it is created and, from its b() method, returns appComponent.realm(), repository() or dataSource() through a.a.b_2.a with the message "Cannot return null from a non-@Nullable component method". It then gets the presenter from ContactDaoFactory.create with the module, the realm provider and the preferences provider. It builds the fragment injector from VocabularyListFragment_MembersInjector.create with the presenter and AdConfig providers, and inject() calls .a(fragment) on that injector. The wiring is correct. The names are the problem, because none of them resolve to a real type or method.

From how each name is used, the mapping is clear enough. The field type b.a.a_2 plays the role of javax.inject.Provider. a.a_2 is dagger.MembersInjector, and the anonymous base a.a.a_2 is dagger.internal.Factory. The helper a.a.b_2.a, which takes a value and optionally a message, is Preconditions.checkNotNull. b() is get(), a(fragment) is injectMembers, and io.realm.r is io.realm.Realm. I will swap each one directly and leave the surrounding structure alone. Rewriting the component with @Component annotations and letting the annotation processor build it would be a bigger move. It would change the generated class names that callers and the sibling components rely on, and it goes beyond the task. The other component classes in this package (ListComponentImpl, RepositoryComponentImpl, MainActivityComponentImpl) get the same renames, so all of them stay consistent.

The injector class name needs care. This file points at VocabularyListFragment_MembersInjector, but the project's class is reached as VocabularyListFragmentInjector, so I will change the import and the create call to that name. The sibling components do not all follow one pattern. PhraseListFragment uses the Injector suffix, while GrammarListFragment and MainActivity use MembersInjector. I should not make the names uniform. I still need to check that VocabularyListFragmentInjector exists in the fragment package, that its create takes (Provider<LevelPresenter>, Provider<AdConfig>) in that order, and that it returns a dagger.MembersInjector<VocabularyListFragment>.

Behaviour has to stay the same. Each anonymous factory still captures appComponent as a private final field when it is created, so later builder changes do not reach the component. The null-check message stays word for word, and the builder's appComponent(...) setter still rejects null, now through checkNotNull. The order of initialisation also matters. The realm and preferences providers must exist before ContactDaoFactory.create is called, and both the presenter and AdConfig providers must exist before the injector's create, because create takes their current values. I will keep that order exactly.

Some things outside this file probably need attention. ContactDaoFactory.create must accept javax.inject.Provider arguments for Realm and AppPreferences, and AppComponent.realm() must return io.realm.Realm rather than the unclear type. I have not confirmed either of these yet. The Javadoc also names io.realm.r, and I will change it to io.realm.Realm so the description matches the types. The nearby comment about providers being asked again "on every b() call" could use a look as well.

For tests, I want to build SearchComponentImpl through its builder with a stub AppComponent, inject a VocabularyListFragment, and check that the fragment receives a LevelPresenter and the stub's AdConfig. A second case should make the stub return null from realm() and confirm that getting the presenter fails with the exact "Cannot return null from a non-@Nullable component method" message, probably as a NullPointerException. A third should show that passing null to appComponent(...) on the builder is rejected.